HotClickView currently gets no usable height when it is laid out with wrap_content or inside a scrolling container. Its picture ends up squashed or collapsed instead of showing at its natural shape. When the height is not fixed, the view should be as tall as the picture drawn at the view's width. It should also re-measure when a new picture is loaded.

Today the view leaves measuring entirely to View's default onMeasure. For wrap_content that usually means taking whatever space the parent offers, and under an UNSPECIFIED spec it means the minimum height. The bitmap's proportions never feed into the size. updateBaseMatrix then fits the bitmap into that arbitrary box, with fitType 1 centring it and 0 stretching it. So the picture is letterboxed or distorted, and it can be invisible inside a ScrollView. I'll override onMeasure. I let super measure first so the width follows normal rules. Then, when a bitmap exists and the height mode is not EXACTLY, I set the height to width × bitmap height / bitmap width and pass it through resolveSize. That keeps AT_MOST caps honoured. An exact height is left alone because the layout asked for it. I don't also compute the width from the picture, because the description says the width drives the shape.

With no bitmap, super's result stands. The integer multiply before the divide is probably fine for normal picture sizes. Loading a new picture has to call requestLayout as well as invalidate, otherwise the old size persists. A test should pin several cases: a wrap_content height matching the width times the picture's aspect ratio, an AT_MOST bound clamping it, an EXACTLY height staying unchanged, and a re-measure after a new image is set. The class comment needs a sentence on this sizing rule.